The new login screen still calls the old names for the phone-validation helper, the toast-by-string-resource helper and the callback's lifecycle hook. It should use the current shared APIs, as the other login, register and settings screens are being moved to, so it builds and behaves consistently.

Right now the code checks the phone with StringUtils.isPhoneValid, shows the "can't get verify code" prompt through showToast with a resource id, and resets the verify-code button from an onComplete override on the SMS callback. The other screens are switching to StringUtils.isValidPhone, and BindPhoneActivity and ChangeCodeActivity already call it. They are also switching to showToastRes for resource-id toasts, and LoginActivity's SMS callback is switching its onFinish override to onRequestStart. I want the same names here so the screens stay in step. Adding shims for the old names would only keep two vocabularies alive.

The hook change needs care. resetVerifyCodeButton would then run when the request starts, not when it completes. That seems to cut against the comment about disabling the button before the request so repeated taps don't trigger more SMS sends, so the timing still needs a look. A test should pin down three things: invalid numbers set the phone field error, errors show the prompt and reset the button, and the button state during an in-flight request.